The note pages always fetch the question ids for the first stage, whichever stage's page is open. Notes for other stages therefore show the wrong questions, and practice starts from the wrong set. Each page should load ids for its own stage. That stage should also survive the system restoring the page, for example after process death.

Right now NoteItemFragment takes its StageEnum through the constructor and calls mViewModel.loadIds(1). NoteViewModel.loadIds then hardcodes subject to StageEnum.STAGE1.subject before calling repository.fetchIds. So every stage's page asks for stage-one ids, and the constructor's stage is never used for the fetch. There is a second, quieter problem. A fragment with a non-empty constructor can't be recreated by the framework, which needs a no-argument constructor. A restored page would crash or lose its stage.

The plan has two parts. loadIds gains a subject parameter and drops its hardcoded value. The fragment passes stage.subject. I keep the convenient constructor(stage) as a secondary constructor that writes the stage into the arguments Bundle as a serializable. The stage itself is read lazily with requireArguments(), so it is only touched the first time it is used. Any other callers of loadIds need a look so they get updated. Tests should check that each stage's page requests its own subject, and that a fragment rebuilt from its arguments keeps the stage.